AssertionConfig stores and exposes its test framework through a type called `d`, imported from `com.zalviren.cover.g.a`. Nobody can tell what that is. Callers of `testFramework(...)` and `getTestFramework()` should work with a clearly named runner-type enum instead. That keeps the public assertion config readable and stable.

Right now AssertionConfig keeps a `testFramework` field of type `d`, which defaults to `d.None`. The getter and the fluent setter pass that same type in and out. The name `d` and its package `com.zalviren.cover.g.a` are unclear, and that leaks into a public, Serializable config class. The class uses the type for only one thing: picking which test runner the assertions target. So I'll switch the field, the getter return type and the setter parameter to `RunnerType` from `com.zalviren.cover.support.runner`. The default stays `None`. I'm not adding a wrapper or a second overload, because keeping both types around would only spread the confusion.

This breaks existing callers at compile time, so every use of `testFramework(...)` and `getTestFramework()` in the project needs a look. Each one must pass or compare `RunnerType` constants. I still need to check that `RunnerType` really has a `None` constant and carries the same set of values as `d`. Because the class is Serializable, any previously serialized config that still references the old enum type will probably fail to deserialize.

A test should pin down three things. First, a fresh config reports `RunnerType.None`. Second, `testFramework(x)` returns the same config instance. Third, `getTestFramework()` returns x afterwards.